Each screen that calls the back end has its own hand-written parsing of the JSON reply. The table result screen walks the "code", "data" and "rows" fields itself, and the login and template screens do much the same. This is repetitive and easy to get subtly different. The table screen should read its reply the shared way the other screens are moving to, and still show the table or the "表格获取失败" message exactly when it should.

Right now `ExcelResultActivity` turns the `/excel/result` reply into rows with its own `parseRows`, which is built on org.json. A null body, a non-200 `code`, or a `JSONException` all give null, and `showRows` reports that as a failure. A missing `data` or `rows` gives an empty list. A row that is not an array is skipped, and a JSON null cell becomes "". The login and template screens each carry their own version of the same code-200 check.

Instead of keeping a private parser, I want to use the shared `Api.parse(body, type)` that the other screens are also switching to. I am assuming it checks the envelope and maps `data` to the given class with Gson, returning null on any failure; its exact rules still need a look. To give it a type, I declare a small private `Table` class holding `rows: List<List<String?>>?`. Since Gson can leave a cell null, the cell type becomes nullable, and `showRows` takes the same type.

One behaviour change: a successful reply with no `rows` probably now shows the failure hint instead of an empty table. I also need to check that `showRows` shows a null cell as blank and copes with a null row. A test should cover a normal table, a null cell, a non-200 code, a body that is not JSON, and a missing `rows` field.